Leaving the callback request screen while a request is still being handled does not stop its work. The countdown and the status polling keep running after the screen is gone, and the "agent will call now" dialog can still pop up later. Once the screen is closed, nothing of it should fire.

The activity keeps its countdown in the `countDownTimer` field, but nothing cancels that timer when the activity goes away. `scheduleStatusRetry` is worse: it starts an anonymous `CountDownTimer` of 5000 ms and keeps no reference to it. Each "UNKNOWN" answer schedules another one, so the polling chain can go on for as long as that status keeps coming back, with no handle left to stop it. Both timers outlive the destroyed activity. They can show the agent-will-call dialog and touch views that no longer belong to anything on screen.

I'll store the retry timer in a field, `statusRetryTimer`, and override `onDestroy` to cancel both timers, null-checking each because either may never have started. I'm choosing destroy over pause because a screen that is reopened resumes the countdown from the session. Only the latest retry timer needs cancelling, since the next one is only scheduled from a callback. A test should start a countdown, run pause, stop and destroy, advance the looper past the countdown, and assert that the dialog never appears.